The listener classes refer to Bukkit types by their full package path inside method bodies and signatures. Examples are item stacks, item meta, item flags and the interact and quit events. This makes the code noisy and hard to scan. The wanted result is the same behaviour with plain imported type names, which makes the listeners easier to read and maintain.

In PlayerJoin.createItem, the item is built as an org.bukkit.inventory.ItemStack from the configured Material for "Hotbar.<i>.Material". Its org.bukkit.inventory.meta.ItemMeta is fetched after the AIR early return. The fully qualified names work, but nothing requires them: the file already imports other Bukkit types such as Player and PlayerJoinEvent. As far as I know there is no clashing ItemStack or ItemMeta class in this package, and that is the only reason to keep qualification. I still need to check that with the imports in place. The fix is to import ItemStack and ItemMeta and use the short names. The logic stays as it is, including the AIR check before getItemMeta and the comma-split lore handling.

The same cleanup belongs in the other listeners: the interact handler with its item flags, the inventory click handler, and the quit handler. One clash does need care. The click listener's own class is named InventoryClickEvent. Importing Bukkit's event of that name there would collide, so I only import ItemStack in that file. No behaviour changes, so a compile plus the existing hotbar join check is enough.